The cover-video publishing view doesn't build cleanly against the rest of the app. It imports the loading-dialog helper and the API callback from packages that don't match what the other publish and profile screens use. Its empty-string checks also call an unreadable single-letter `StringUtils` method. It should use the same shared classes and a clearly named emptiness check as its sibling screens, with upload behaviour unchanged.

`PublishCoverVideo` pulls `LoadingDialogHelper` and `ApiCallback` from package paths that differ from those in `PublishActivity`, `PublishCoverImage` and `EditAdvancedUserInfoActivity`. Those screens each have their own variant as well, so there is no single agreed location. The other screens are moving to `app.http.LoadingDialogHelper` and `app.network.callback.ApiCallback`, and this view has to follow or it won't resolve the same types. The emptiness guard also uses `StringUtils.h`, and what that name means is unclear without reading its body. I'm switching it to `StringUtils.isEmpty`, as the sibling screens are doing, rather than keeping a local alias or wrapping the old call.

The two guards must keep their polarity. If the upload token is empty, the view shows the toast and returns. Only a non-empty `videoKey` is stored in `videoData`, logged and toasted as 上传成功. I still need to confirm that `isEmpty` treats null and "" exactly as `h` did. One thing it won't fix: `String.valueOf` turns a missing map entry into the text "null". Whether that text slips past the guard deserves its own look. The remaining `LoadingDialogHelper` calls in this file probably need the same `show`/`dismiss` naming as in `PublishActivity`. A test should check both cases: an empty token stops the upload, and a non-empty key sets `videoData`.